The calculator screen gives wrong answers in three cases. Dividing by zero shows 0 as if that were the answer, and chaining another operation after it carries that 0 on. Chaining after a very large or small result can change its value. Starting with an operator, as in "− 7 =", treats the typed digits as the left operand instead of the right, so the answer is not -7. The display should mark a missing result clearly, keep chained values exact, and put digits typed after a leading operator into the right operand.

Today `getResult` starts from `new BigDecimal(0)` and keeps that value when a division throws. The caller cannot tell "no answer" from a real zero, so `btEqual` shows 0 and chaining starts from 0. I want `getResult` to start from null. At `btEqual` a null answer shows "?". In `setOperation`, a null result sets no left operand, so the fresh Calculator keeps its default "0". Any other caller of `getResult` still needs a look for null handling.

The chaining path feeds `result.toString()` to `simplifyNumber`. For large exponents that is scientific notation. If `simplifyNumber` strips trailing zeros, as it probably does, it can eat digits of the exponent and change the value. `btEqual` already uses `toPlainString`, so I am switching chaining to `toPlainString` as well. It is simpler than teaching `simplifyNumber` about exponents.

The third fault is about identity. `currentOperand` is linked to an operand by sharing the same instance. `leftOperand` and `rightOperand` both start as the literal "0", and Java interns equal literals, so they are probably one object. An identity comparison then takes the right operand for the left one while the left is still untouched. Giving `rightOperand` its own `new String("0")` keeps the two apart without changing how the linking works. Rewriting it to track the current side with an explicit flag would be cleaner, but it is a larger change. The tests should pin down that reset, minus, seven, equals shows "0 - 7\n = -7". They should also cover that dividing by zero shows "?", and that chaining after it starts from "0".